The third-party login phone-binding presenter still uses cryptic single-letter stream calls and a stray AppContext import, unlike the rest of the code base, which now uses RxJava's named operators and the shared AppContext utility. Make it consistent, readable, and buildable against those.

ThirdPartLoginBindPhonePresenter.onResult calls bindPhone on a new ThirdPartLoginBindPhoneViewModel with AppContext.getContext(). It then chains .h(...) with an Action1 that handles the parsed TypedResponse, and .g(...) with an Action1<Throwable> that shows the error through view7.showStatus. Those letter names tell a reader nothing. The AppContext import comes from a core package that the other presenters are leaving behind in favour of com.quavatro.ingkee.base.utils.AppContext. In those presenters, h maps to doOnNext and g maps to doOnError, so I follow the same mapping here and keep the callback bodies as they are.

The getContext() call already matches the shared AppContext, so only the import changes. The Action1 import and the bindPhone return type still need a check, to confirm they resolve to rx.functions.Action1 and rx.Observable. A test should pin down that a parsed response still reaches the success branch and that an error still shows its toString() text via showStatus.